The pet edit screens and the breed list have two loose ends. First, the photo-upload views and the other widgets are looked up with an inferred type. If one of them is missing from the layout, nothing fails at the lookup, and the crash comes later somewhere less obvious. Second, the date wheels, the wheel bounds, the year range and the pet-age calculation all take "today" from one utility, while stored birthdays are parsed by another. Each lookup should state its expected type and fail right away, and "now" should come from the same place that parses birthdays, so the two always agree.

In this activity, the photo-upload views (llPetPhoto, llShili, the three rlAddPet containers, the three ivPet images and the three llPetSm blocks) are assigned straight from findViewById, so each type comes from the property it is stored in. The lookups just above, such as rvWeight, already pass the type explicitly. The photo block is the odd one out. A missing id there surfaces only when the field is first used, for example inside a click handler, far from the real cause.

I want each of these lookups to name its type (LinearLayout, RelativeLayout or ImageView) and to assert non-null at the call. A wrong or missing id then throws on the line that names it, during setup. I am not adding null checks and fallbacks: the screen cannot work without these views, so failing fast is the honest behaviour. The sibling PetEditActivity and PetBreedActivity get the same treatment, so the pet screens read alike. I leave the rvWeight line in this file as it is.

The date logic is the other half. Birthdays are parsed with DateParser.parse, but every notion of "now" comes from TimeUtils.now(). That covers the starting wheel position for a new pet or an empty birthdayDate, the upper bound currentDataEntity, the year list bounds, and nowDataEntity in the day-count calculation. Comparing a parsed date against a "now" from a different source risks subtle mismatches. Those show up where values are compared directly, such as the same-year and same-month checks that raise the upper bound to the selected date. I switch those call sites to DateParser.now() and keep TimeUtils.toDateEntity for the conversion, so parsing and the current date share one origin. The sibling activity's birthday setup gets the same swap.

The surrounding behaviour must not move. The year list still runs from the current year minus 30 through the current year, which is 31 entries. A new pet still lands on the last entry, and a birthday five years back still lands on index 25. If the birthday lies later than today, the bound is still raised to it: year first, then month within the same year, as the existing comment says. The age calculation still zeroes hour and minute on both entities before counting days, so time of day keeps not mattering. Both yearFrom and yearTo call now() separately. Across a New Year's midnight they could in theory disagree, but that is no worse than today, and I am not restructuring it here.

Other call sites still need a check. TimeUtils.now() may be used elsewhere in the project, and mixed sources could linger outside these screens. DateParser must actually provide now() with a return type that TimeUtils.toDateEntity accepts. That has to be confirmed before this compiles, and I may need to add it there if it is missing.

A test should pin the date behaviour against a fixed current date. With no birthday, the wheels select today and the year list's last index. With a birthday five years back, the year index is 25. With a birthday later in the current year, the month bound follows the birthday. The day count for a birthday exactly N days ago is N, whatever the time of day. For the view lookups, a layout missing one of the photo ids should fail during onCreate rather than on first interaction.